Tests for screens behind the login have no way to get signed in the way a real user does. They have to fake it by writing login details straight into preferences. We want a shared helper that signs in through the login screen against the test server, so later tests start from a real session.

The shared test support class can already start a SupabaseServer with the default seed. It also has waitFor, which runs the main looper until a condition holds while background threads go on. What it lacks is a way to reach a signed-in state through the real flow. The login test drives LoginActivity by filling the user and password fields and clicking the login button. Other tests, such as the settings test, instead call saveLoginDetails with a made-up token. A static signIn(user, password) in the test support class does the same clicks the login test does and then waits until PrefManager reports isLoggedIn. That way the token and tenant come from the server, not from hand-written values.

I wait on isLoggedIn rather than on the activity finishing, because the kept login is what callers depend on. The caller must have a server running first. If the credentials are wrong, waitFor probably fails instead of hanging, but how it times out still needs a look. A test using this helper should check that the saved tenant and token match the seeded user.